Code that works with storage documents, such as the conflict policy, the filters, the file details dialog and the blacklist sorting, refers to the document type through an unclear class name and single-letter method calls like f(), g() and k(). Nobody can tell what is being compared without looking it up. It should use the real DocumentFile API names so the logic reads plainly and can be maintained safely.

Right now ConflictPolicy.decide takes two a_2 values. It returns "organise" when target.k() is false. Otherwise it switches on getMode(). Modes 0 and 1 compare source.f() against target.f() strictly. Modes 2 and 3 do the same with g(). Going by how these calls are used elsewhere, k() is exists(), f() is lastModified() and g() is length(). The date filters read f() as a modified time and skip zero, and FileDetailsDialog treats g() as a byte count for the cache-space check. I'll switch the import to android.support.v4.provider.DocumentFile and rename each call to its readable counterpart.

This is a pure rename. The strict > comparisons stay exactly as they are, along with the equal-values behaviour the comments describe and the default branch. The same substitution applies across DateFilter, RecentlyModifiedFilter, NameFilter, FileDetailsDialog, BlacklistFragment and every other file that imports a_2. Each mapping has to agree everywhere, or the code won't compile or will quietly compare the wrong attribute. A test should pin decide's output for each mode when timestamps or lengths are greater, equal and smaller, and it should also check the non-existent-target case.